The interface the auth screen holds as its presenter is called AuthManager3. That name says nothing about its role and is easy to confuse with AuthManager and AuthManager2. It should carry a name that says it is the login presenter, so the wiring and injection code reads clearly.

Today AuthAppActivity has a lateinit presenter typed as AuthManager3, and its getSessionStore returns that type. AuthModule.createLoginController builds a LoginPresenterImpl but declares AuthManager3 as the return type. AuthManagerFactory implements Factory<AuthManager3>, and AuthComponent2 keeps an authManager3Provider. In AuthAppActivityInjector, injectSessionHelper takes an AuthManager3 and stores it in presenter. Its doc comment warns that the AuthManager goes into authManager through injectPresenter. With names this close to each other, the two are easy to swap. The interface is the contract that LoginPresenterImpl fulfils, so renaming it to LoginPresenter is the smallest fix and matches the existing implementation name.

The rename is purely mechanical. Here I update the import, the parameter type of injectSessionHelper, and its doc comment. The method name and the field it writes stay as they are. Every other user also has to move: the interface file, the factory, the module, the component's provider field and its ordering comments, and the activity. Other references probably still need a search. No behaviour changes, so a successful build is the main check. An injection test could confirm that presenter still receives the LoginPresenterImpl instance.